When a Wi-Fi DVD server stops answering while the app is fetching the disc's information, the prepare screen misreports it, probably as "server occupied" or a missing disc. The user should instead be told that the server was lost. The screen also needs to keep the phone's own Wi-Fi address once it has been read.

Today `__checkBookmark` in `ActivityPrepareWifi` has one failure branch. It fires when `mIsServerOccupied` is set, or when `mIsDvdDiscPresent` is `NO_DISC` or `DISC_NOT_DVD`. That branch shows `serverOccuppiedToast` and sends `SET_MEDIA_CLOSE` to `mDVDMedia`. Nothing there separates a server that timed out from one that is busy or has no DVD. So a lost server probably lands in the wrong message, or falls through to the bookmark path. I want a timeout check, `mIsDiscInfoRetrievalTimeout`, to run first and take priority. It sets `mGoState` to `CONFIRM_BOOKMARK_PLAY`, because the lost-server report is presumably made in that state's handler. I prefer this to adding another toast inside the occupied branch, and I still need to confirm that the handler reports the lost server, and where the flag gets set.

`FindMediaIP` already reads the device's Wi-Fi address through `Env.GetDeviceWifiIP`. I'll also store it in `mClientIP`, probably so the client address can be used later. Storing it does not change the existing null return when there is no Wi-Fi.

A test should pin down three cases. A server that stops answering must get the lost-server report and not the occupied toast. A server held by another client must still get the occupied toast. A disc that is absent or not a DVD must still take the old branch.